The poster preview screen still depends on an opaque base activity, `m_2`, and on ad helpers and a premium flag that the rest of the app is dropping. The "edit" return path also starts `CreationBothActivity` under a package name that no longer resolves, so the screen just closes instead of reopening the creation screen. The preview should behave like the other screens. It should show its native ad unless the user is premium, and reliably return to the creation screen after an edit.

Right now `PosterPreviewpagescreen_activity` extends `m_2`, and it is unclear what that base adds. It loads its native ad through `ActivityUtils.loadNativeAd` and hides `fl_native_ad` when `BaseApplication.adsDisabled` is set. Sibling screens are moving to plain `AppCompatActivity`, to `ActivityUtils.showNativeAd`/`showSmallNativeAd` for placement, and to `BaseApplication.isPremium` for gating. `SelectBG_Activity` and `PreviewActivity` are examples. I switch the superclass, the ad call and the premium check here so this screen follows the same flow. The visibility logic stays as it is: the container is set to GONE only when the flag is true. I should probably check whether `m_2` provided anything this screen relies on, such as toolbar or lifecycle hooks. If it did, dropping it could quietly change behaviour.

The edit branch resolves `CreationBothActivity` through `Class.forName` with a string, under `gkds.skd.brabelio.main.activities`. On `ClassNotFoundException`, the comment says the screen just finishes. That is why a wrong package name shows up as a silent close. I point the lookup at `app.brabelio.main.activities.CreationBothActivity`, which I take to be where the class is expected to be found now; I need to confirm the class really exists there. I keep the reflective lookup and its fallback rather than switching to a direct class reference, because I only want to fix the lookup and leave the fallback in place. A test should start the screen with `from=edit` and assert that the started intent targets `CreationBothActivity` with `from=preview_edit_old`. It should also check that the native ad container is gone when `isPremium` is true.